When the self-filing screen receives the alternative lawsuit types more than once, the new rows pile up under the old ones, so the type list shows duplicates. Each response should replace the list so that only the latest types appear.

In handleSuccess, for the "getAlternativeTypes" tag, the code parses the result into a JSONArray. It then inflates one item_self_filing view per element and adds each one to llTypeGroup. Nothing clears the group first. If the request fires again, for example on a reload, the new rows are appended after the old ones. The user then sees repeated categories, and more than one row can look selected, since the first row of each batch starts selected. The comment above the block even describes this appending.

The fix is to call llTypeGroup.removeAllViews() right after parsing succeeds and before the loop, and to change the comment to say "replacing". Because the call comes after the JSONArray is built, a parse failure still leaves the old rows in place. An empty array now clears the group, but per the comment it still leaves lawsuitType unchanged, so a stale value can outlive its row. That case probably deserves a look. A test should deliver the result twice and check that the child count equals the second array's length and that exactly one row is selected.